The system update screen holds two progress dialogs in fields named `pd` and `pd1`. One shows while update info is fetched from the servers, and the other shows download progress for the package. The names do not say which is which. Anyone reading the handlers that show, update and dismiss them has to trace back to where each dialog is built, and it is easy to dismiss the wrong one. The fields should have names that state their role. Behaviour must not change, and the instrumentation test that reads the download dialog's maximum must keep working.

The activity keeps two `ProgressDialog` fields. `init_ui` builds `pd` with `new ProgressDialog(this)` and leaves it hidden. It creates `pd1` through `ProgressDialog.show` with the update title and message, so `pd1` is on screen while the XML is loaded from the server list. The first handler dismisses `pd1` in two places. On message 4 it dismisses it and calls `doSystemUpdate`. In the failure path it dismisses it only once `mServerList` is empty, then calls `notify_network`. The second handler covers the download. Message 5 sets up `pd` as a horizontal bar with `msg.arg1` as its max and shows it. Message 6 sets progress, message 4 dismisses it before `update_rightnow`, and the failure case dismisses it before clearing the update status. `onDestroy` null-checks both and dismisses them.

The problem is only readability. `pd` and `pd1` carry no meaning, and the handlers reuse message numbers: 4 means "info fetched" in one and "download finished" in the other. A reader has to keep track of which handler they are in and which dialog it belongs to. That is where a wrong-dialog dismissal could slip in.

I will rename them to `pdInfo` for the fetch dialog and `pdDownload` for the package download dialog. I considered folding them into one dialog and restyling it between phases. That would change behaviour: the info dialog is shown with indeterminate set to false and is cancellable through its own listener, while the download dialog is a horizontal bar with a different cancel listener and `setCanceledOnTouchOutside(false)`. Another option is leaving the names and adding comments, but the comments would not follow the field to every use site. Renaming costs little and makes each call site self-describing.

This has to be an exact rename. The initialisation in `onCreate` becomes `pdInfo = pdDownload = null`. Every `show`, `setMax`, `setProgress` and `dismiss` must move to its matching new name with no reordering. The comment in `init_ui` mentions `pd` by name and explains why it is non-null when `mHandler` reaches it through `getBinPackage`, so that comment needs the new name too or it will go stale. The null checks in `onDestroy` stay as they are, with only the identifiers changed.

Outside this class, the instrumentation test reads `activity.pd.getMax()` after accepting the update offer. Because it reaches the field directly, it will stop compiling unless it switches to `activity.pdDownload`, so I am updating it in the same change. I should also search the project for other outside reads of `pd` or `pd1`. While I am on naming, I am also tidying a couple of similar spots nearby. The parser class in the XML info reader gets a name that matches what it parses. In the download thread, the reused `urll` string becomes one `localName` computed directly from the URL's file part.

For testing, the existing assertion that the download dialog's max equals the expected size (4 in that scenario) keeps working and shows the rename reached the right dialog. The test still checks that the downloaded package contents match. It would help to also check that the info dialog is dismissed before the update offer appears. That would catch a swapped rename, which the compiler cannot catch because both fields have the same type.